The order-flow analytics events, ViewWaitingAdditionalMessage among them, still implement the old analytics.AnalyticsEvent contract. Other event classes are being moved to the interface in app.analytics.events6 at the same time, and these should move too, so tracking keeps compiling and sends the same ids, versions and params.

Today ViewWaitingAdditionalMessage implements analytics.AnalyticsEvent through getParams(), getVersion() and getId() functions. getParams() returns a map of orderUuid, message and messageType, getVersion() returns priority, and getId() returns pageId. The events6 interface appears to declare these as properties: id, version and params. Kotlin will not let a function override a property, so I have to switch the import and rewrite each override as a val with a getter. The map and the returned values stay the same.

I use custom getters instead of initialised vals so the values are computed each time they are read, as the functions were. This also means no extra backing fields are added to the data class. The params keys stay, each mapped to null when no value is given. Any callers that still call getId() or getParams() on these events probably need a look. A test should check that a no-argument instance yields exactly the three keys mapped to null, and that id and version match pageId and priority.